In an activity that hosts flows, screens the core pushes (an offer, a message template, the reboot screen, the Wi-Fi form) are placed over the activity's content rather than in the flows' container. Those screens and the flow's own screens then sit on two separate layers. What opens last should be drawn on top, and back should leave the newest screen first.

Today the navigationHandler extension builds a NavigationHandlerImpl for any IRobotBaseActivity with android.R.id.content as its container, using the activity's supportFragmentManager. The activity's navigator, when it has one, puts the flow's own fragments into its containerLayoutId. So core-pushed screens live in one parent and flow screens in another. The ordering between the two is then set by the layout rather than by the order in which things opened, and back does not treat them as one stack. The fix is to hand the handler the navigator's containerLayoutId when getNavigator() returns one, and to keep android.R.id.content as the fallback for activities without a navigator. Handlers are cached per activity in a WeakHashMap, so the container is chosen only once, when the handler is first made. That is probably fine as long as the navigator exists by then, but it is worth a check.

Tests should open a screen from a list the core shows: J5's message template, J7's offer, and H1/H5's reboot and H2's Wi-Fi rows. Each should check that peekFragment is the new fragment and that it is drawn on top, and J5's and H1/H5's should also check that back removes it and leaves the list on top again. The Wi-Fi component probably also needs setComponent wired up so that its form behaves like the others.